In a one-to-one call, the control bar and participant indicators do not follow the real state of the call. The call starts with mic and camera off, but the mic and camera buttons do not show that. Bob's mic dot does not start as muted. When a camera stream starts or stops, the camera button is not updated. A participant's network/stats button does not appear or disappear as their audio or video starts and stops. I want these indicators to track the streams, and I want the one-call test to check them, including the case where the camera is turned on by a peer's webcam request.

Right now the call activity reads micEnabled and webcamEnabled from the intent but never sets the speakerButton or cameraOffButton images from them, so the bar can show the wrong state at start. When a participant joins, the handler sets the name and initial and then calls follow, but it never resets participantMicStatus to the muted icon. In the stream callbacks, audio already calls mic(true/false), but video never calls webcam(...). The network icon's visibility is only worked out once, at join time, through updateStreamVisibility.

My fix has three parts. I set both bar icons in the activity from the intent flags. I set the mic dot to mlop_ic_micoff when a participant joins. In the stream callbacks, I call webcam(true/false) for video, and I add a network() helper that runs after every stream change. It picks localNetworkIcon or participantNetworkIcon and refreshes the icon's visibility. I prefer recomputing on each event over guessing the state once, because streams come and go during a call. While I'm here, onMeetingLeft should dismiss any progress dialog, and a FAILED state should cancel callTimer.

To test an accepted webcam request from the peer side, SdkPeer needs an "askcam" command that calls enableWebcam on the named participant.

The test should pin down several things. At start, the bar shows the mic-off and camera-off drawables and Bob's mic dot shows mic-off. Bob's network icon is shown, and tapping it opens optionsPopup. After askcam is accepted, Bob sees Alice's video stream and webcamEnabled becomes true. One tap on Camera then produces streamOff for her video, which checks that the camera's state is kept in sync rather than needing two taps.